The settings navigation item delivers its UI updates on a scheduler taken from an unclear helper, `a_2.c()`. Nothing in the code says which thread that is, yet the title, the icon and the enabled state all touch views. The same opaque call appears in many fragments and views. Readers should be able to see at once that these updates land on the Android main thread.

In SettingNavigationItem, three bindings (the title text, the tinted icon, and the command's canExecute driving setEnabledRecursively) each observe on Schedulers.computation() and deliver on `a_2.c()` from the `rx.n.e` package. The callbacks mutate views, so they must run on the main thread. Comments elsewhere already assume that's what `a_2.c()` gives, but its name says nothing, and every reader has to trust it. I'll import AndroidSchedulers and pass AndroidSchedulers.mainThread() as the delivery scheduler. That is the standard RxAndroid entry point and it states the intent.

This is a rename in meaning only. The subscribe-on scheduler and the callbacks stay exactly as they are. I'll make the same swap in the other fragments and views that still call `a_2.c()`, and in CommandBinder, which uses it for both unsubscribeOn and observeOn. The old import can then go. A test should check that the bound title, icon and enabled state update on the main looper after emissions from the computation scheduler.